The VListHeading constructors and attribute-reading code use meaningless parameter and local names such as i, i2 and i3. Anyone reading or maintaining the class cannot tell which int is the style attribute, which is the style resource, and which is the heading widget type read from the layout XML. This makes the rule about which style values reach obtainStyledAttributes hard to follow, and the widget-type branching hard to check. The code should read clearly and keep exactly the same behavior, to match the naming clean-up going on across the other widget classes.

The three-argument VListHeading constructor forwards to the four-argument one with a trailing 0. The four-argument constructor passes all its ints to the VListBase super constructor and sets a 40dp minimum height. It then reads the VListHeading styleable with the first int as the style attribute and a hard-coded 0 as the default style resource, even though the second int goes to super. From the framework's signature, these ints are clearly defStyleAttr and defStyleRes, so I'll use those names. The existing doc comment already explains the asymmetry, and the new names make that comment readable against the code.

Inside the headWidgetType branch, i3 holds the value read with a fallback of 1. It feeds createHeadWidget. If that returns a view, it is registered as type 4. Otherwise a non-4 type goes to setWidgetType, and type 4 uses widgetLayout when that attribute is present. I'll call it widgetType. I'm only renaming, not restructuring, and I keep every comparison exactly as it is: the != 4 check, the getResourceId default of 0, and the deliberate 0 in obtainStyledAttributes instead of defStyleRes. Passing defStyleRes there may look like the obvious fix, but that would change which styles apply. That is a behavior decision, not a readability one, so it stays out of this change. The local createHeadWidget has the same name as the method. That still compiles fine, so I'll leave it.

Nothing outside this class has to change, because parameter and local names are not part of the API. Callers using positional arguments are unaffected. The same kind of renaming is happening in VDivider, VThumbSelector, DispatchRunnable and others. A test only needs to confirm that behavior stays the same: inflating a heading with a title, a headWidgetType, and type 4 with and without widgetLayout gives the same widget type and view as before. It should also confirm the minimum height is still 40dp.